The example host that drives the uni-app plug-in modules under Robolectric cannot exercise the Bluetooth door plug-ins. It does not register them. It has no cloud server for them to log in to or upload open-door events to. It never answers the runtime permission requests they make through the activity, and it does not report the toasts they show, the services they start or stop, or the Wi-Fi scan results they read. Scripts and tests for these plug-ins need all of this from the host, so that scanning, opening doors, signing in and event upload can be checked end to end, the same way the language, push and permission modules already are.

Today the host knows four modules: language, syslanguage, push and permission. A call runs the main looper with a bare `idle()`, then `screens()` drains started activities, and `answers` collects callback values and the lines from the chosen log tags. The permission screen is handled only when it arrives as a started intent with `ACTION_REQUEST_PERMISSIONS` or one of the settings actions. The Bluetooth plug-ins probably request permissions through `ActivityCompat`, so the request lands in the shadow activity's last requested permission and never shows up as an intent. That means nobody answers it. The Bluetooth test expects a denied scan to report "ACCESS_FINE_LOCATION DENIED" with -121 and a granted scan to succeed, and neither can happen without an answer.

So `screens()` has to read `getLastRequestedPermission()` and answer each new request exactly once. I track the last answered request so that re-running `screens()` does not deliver it twice. For every permission I set the grant state from `user`, fill the results array, and set `shouldShowRequestPermissionRationale` to true only for "deny", which keeps "never" distinct. Then I call `onRequestPermissionsResult` on every module instance. Broadcasting to all of them is simpler than tracking which module asked, and the request code lets each module ignore requests that belong to others. Started and stopped services get noted as well, because the SDK seems to involve services; `AutoOpenService` is imported, for example.

The plug-in also talks to a cloud backend for login and event logs. Rather than point it at anything real, I start a `CloudServer` in the host's constructor and keep its base URL in `server`. Call arguments may contain "${server}", and I replace it before parsing. The test builds its login JSON with `host.server` directly, so both routes work. The server's known devices come from a controllers file, taken from the system property `controllers` and defaulting to "stubs/controllers.json". The constructor cannot throw a checked exception, so an IOException is wrapped in IllegalStateException. A "cloud" host action dumps the server's requests and events into `received` so scripts can see them.

Because the SDK answers from other threads (the upload happens asynchronously, and the test polls `cloud.events`), `received` becomes a synchronized list. A bare `idle()` only runs tasks that are already due, and the plug-in posts delayed messages; a scan takes a duration of 1500, for instance. So `answers` advances the clock with `idleFor(500ms)`, and the waiting loop uses `idleFor(100ms)` and also calls `screens()`, so a permission request raised late still gets answered. Each step of that loop adds 100ms of looper time, so a scan delay gets covered within the loop's deadline.

Toasts are a result the user sees, so when `ShadowToast.shownToastCount()` grows I record "toast " plus the latest text. That reports only the most recent toast per call, which is probably enough. The "wifi" action parses entries separated by commas, each as SSID:level:capabilities, into `ScanResult`s on the shadow WifiManager, since the plug-in reads Wi-Fi scans. Capabilities containing a colon would break that split, which I accept for stubs.

Tests should pin down these behaviours. A deny followed by a grant gives -121, then an ok scan with controllers sorted strongest first. Login with a wrong secret gets 1001, and a correct one gets 0. Opening a door reports per-controller error codes. The uploaded event reaches `cloud.events` with the right devSn, and "POST /appBluetoothSdk/addEventLog" shows up in the requests.